Enum classes across the app, including LorroviaConfig, build their cached entry list through a helper in app.support2.AppHelpers. We want every enum to get that list from a single shared enum-entries utility instead, so this general helper is no longer a dependency and all enums build their entries the same way.

Right now LorroviaConfig fills its static ENTRIES field by passing values() to AppHelpers.enumEntries. The same pattern repeats in many other enums, such as VideoUiState, ConsentStatus, ImageSource and TrackingMode. Tying enum entry lists to this general helper is the coupling we want to remove. The replacement is EnumEntryLists.of(values()). It returns the same EnumEntryList type, takes the same argument and keeps declaration order, so getEntries and any callers stay as they are. The existing comment about constants being created before static fields still holds, because ENTRIES is still initialised from values() in the same place. I could keep a thin wrapper in AppHelpers, but that would preserve the dependency we are trying to drop.

Each enum needs only its import and the initializer changed. The EnumEntryList import comes from two packages, enums and entries, depending on the file, and I leave those as they are. The remaining AppHelpers.enumEntries calls elsewhere still need a sweep. A test should check that getEntries returns every constant in declaration order, for example that RecentArticlesGroup lists Cart first.